The FreeCasinoCreditsServiceV3 factory in the casino DI package is typed against `a_2` and null-checks through `o_2.f`. Both names are unclear, live outside the DI setup, and match none of the standard injection types. A component or caller that expects ordinary `javax.inject` providers cannot pass providers to this factory or receive one from it without adapting. The factory should implement and accept the standard provider type and use the usual Dagger null check for `@Provides` results. It should behave as before: it builds the service from the client and base domain and rejects a null from the module.

The factory currently implements `a_2<FreeCasinoCreditsServiceV3>`. It holds two `a_2` fields, one for `DkNetworking` and one for `BaseDomain`, and its constructor and static `create` take the same types. The static provides method asks `SdkModule.INSTANCE.providesFreeCasinoCreditsServiceV3` for an instance, runs it through `o_2.f` (the comment says this rejects a null result), and returns it. The trouble is the contract, not the logic. Anything wiring this factory has to speak `a_2`. The sibling factories for UserInfoService, SuggestedGamesService, SuggestedGamesServiceV5 and LoyaltyStatusService are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time, so leaving this one behind would split the package.

I'm swapping the types in place rather than adding an adapter that wraps an `a_2` as a `Provider`. A wrapper keeps the unclear dependency alive and adds an indirection per binding. The factory already has exactly the shape Dagger generates, so using the real interfaces is the smallest honest fix. I keep the generic parameter on the implemented interface, as the Loyalty factory does. Some siblings implement a raw `Provider`, which probably deserves a separate look. `checkNotNullFromProvides` matches the "rejects a null" intent of the old call. Whether `o_2.f` threw the same exception type still needs a look. The body of `get()` should work unchanged once the fields are `Provider`, since it presumably just calls `get()` on each. Callers of `create` and the constructor elsewhere must now pass `Provider` instances, and comments in sibling files that still mention `o_2.f` go stale.

A test should pin down three things. `get()` and `create(...).get()` return the exact instance the module produced from the supplied client and base domain. A null from `providesFreeCasinoCreditsServiceV3` throws instead of being returned. Each `get()` resolves the input providers again rather than caching them.